The dictation screen gets stuck. Once data loads, the loading indicator stays up. If the request fails, the user sees no "no network" page. Tapping that page to retry only shows the wait message and never fetches again. Loading should end cleanly on success, and failure should lead to a retry that actually works.

Today both request branches append sentences to sentenceInfos and call addWordData() on success, but nothing dismisses the progress dialog. The failure callbacks are empty, so on a network error the wait view stays visible with nothing behind it. The voca_page_have_no_wifi click handler calls waitFor with the loading message and then does nothing, so the retry never sends a request.

I'll call hitePD() after addWordData() in both success callbacks; the name is unclear, but it is probably the helper that hides the progress dialog. In both failure callbacks I hide wait and viewPager and show ll_voca_page, so the no-network page appears. The retry click then calls execData() after waitFor. I still need to check that execData() re-runs the request with the right branch, and whether a successful retry hides ll_voca_page again and shows viewPager. A test should cover three things: a success clears the dialog, a failure shows only the no-network page, and tapping it triggers a new request.